The test helper class `Fixtures` does two unrelated jobs. It creates and attaches documents, and it generates, registers and signs with keys. Tests that only need documents still go through a keys-oriented object. I want document setup and key setup to live in separate, clearly named test helpers in the core test package. Each test should then depend only on the kind of setup it uses.

Right now every test calls `Fixtures.doc(type, state)` to save a document and `Fixtures.attach(...)` to put a file on it. The same class is also instantiated with a directory to build keys (`new Fixtures(dir).key(...)`), hand out `settings()`, `register` keys and `sign` documents. In SendAndRepairTest only the document side is used: a MNS_DOV draft with a windows-1251 power-of-attorney attachment, whose CreateDate is then rewritten by SQL. I'm splitting the helper so document creation goes to a static `Docs` with `save` and `attach`, and key work goes to a `Keys` instance plus a static `Keys.sign`. Both live in `ru.priretec.courier.core` beside `Start` and `Dialogs`.

This test only needs the `Docs` import and the two renamed calls. Arguments and order stay as they are, so the attachment name, file name, content and encoding are unchanged. `dover.getDBID()` has to keep working, which means `Docs.save` must return a saved `Doc` just as before. The other tests need the same mechanical rename. OrgPropertySaveTest also drops its SQL imports, which probably moved into the new helpers. Nothing in the tests' behavior should change; the suite should pass unchanged after the move.